Across the flight booking screens, LinearLayout and LinearLayoutManager orientations are set with bare integers like 0 and 1. The code only makes sense because of comments that explain the numbers. The orientation should be readable where it is set, so later edits don't flip a row into a column by mistake.

In the go/back calendar activity, the week header row is a new LinearLayout that gets match-parent/wrap-content params and then setOrientation(0). A comment above it says 0 means horizontal. The same habit runs through several blocks and dialogs: 0 for horizontal rows, 1 for vertical stacks. That applies both to LinearLayout and to LinearLayoutManager, including its constructor argument. The numbers work, but the code can't be read without the comments, and a wrong digit would still compile.

I'll pass LinearLayout.HORIZONTAL in the calendar and drop the explanatory comment, because the constant now says it. This is a pure rename of value: HORIZONTAL is 0, so layout behaviour stays the same. The sibling files get the matching HORIZONTAL or VERTICAL constant. For the RecyclerView cases I use LinearLayoutManager's own constant, not LinearLayout's. setShowDividers(2) stays a literal for now. No behavioural test is needed beyond checking that the week header still lays out as a single row.